The service-log statistics code is hard to read because names do not match what they hold. Interface parameters are called serviceType when they carry a status, a legend, a sort field or a service name. A Tomcat date-format setting is named like "data". Some lambdas and arithmetic carry needless clutter. Clean this up so the names and docs say what the code does, with no change in behaviour.

In the service-log implementation, the statusType filter builds a Specification whose lambda body assigns cb.equal(...) to a local Predicate named namePredicate and then returns it. The name is misleading, since it filters on serviceStatusType, and the local adds nothing. I can make the lambda a single expression that returns cb.equal(root.get("serviceStatusType").as(Integer.class), statusType). Once I do, the javax.persistence.criteria.Predicate import is probably unused in this file, and I should confirm that before I drop it. The ratio lines cast 100 to double. I need to check whether the division low / sum is already floating-point here. If it is, the product is a double and the cast is noise. If low and sum were integers, the cast would not rescue the division anyway. So removing it keeps behaviour the same only when the operands are already doubles, and I have to confirm that first. The comment about the high share being the remainder stays as it is.

The interface's Javadoc and parameter names are the bigger confusion. getServiceStats takes a status, getServiceStatsClassify takes a legend with a low and high range, getServiceStatsSort takes a sort field, and the detail, QPS and RT methods take a service name. I need to rename these consistently and drop the class comment about serviceType types, which no longer applies. In AccessLogHandler, dataPattern and dataStr should become datePattern and dateStr. The @Value key stays unchanged. Because nothing here should alter results, existing tests on status filtering and ratio output should pass without edits.